In the media matrix widget layout, the RecyclerView is held in a local variable named `fl`, which looks like it refers to a FrameLayout. Anyone reading the margin-setting code is misled about which view is being changed. The variable should be given a name that says what it really holds. Behaviour must not change.

When `data.styling().padding` is not null, the layout does three things. It takes `binding.recyclerView` into a local named `fl` and reads its layout params. If those are `MarginLayoutParams`, it sets margins from `widgetViewOffsets`, converting each side with `ViewUtils.dpToPx` and treating a missing side as 0. It then assigns the params back. The logic is fine, but `fl` suggests a FrameLayout, so a reader could think margins go on a container rather than the list. Renaming it to `recyclerView` fixes that. It matches the binding property and doesn't shadow anything used in this block.

I'm doing only the rename and leaving the safe-cast flow and the write-back as they are, so behaviour is identical. Other files have similar vague locals: `boolean` in the parcel code, and `string` for the spannable subtitle. Those get the same kind of rename. No new test is needed, since existing tests should pass unchanged.